The Wygl04View watermark ("日常保洁") builds its default field list with the old WmSetItemBean field names. Other watermarks now use the item bean's current properties. The editable fields here are 单位名称, 工作区域, 工作内容, 负责人 and 备注. Their defaults should use the current properties as well, so that users can still hide each of them and the content fields keep their intended placement.

Right now getDefaultList in Wygl04View marks the single-value fields with isCheck = true. These are dwmc, gzqy, gznr, fzr and des. The four content fields also set contentPosition=1 and bottomLine=1. These names belong to the older WmSetItemBean. Nearby views are moving to the newer vocabulary: Qwdk04View switches remark/isHide to label/hideState, and Brand08View drops the nullable element type from getDefaultList's ArrayList. So the old argument names probably won't match the bean any more. I'll express "user may hide this item" as canHide = true. I'll replace the contentPosition/bottomLine pair with location=1, which I take as the equivalent placement. The unit-name row only had isCheck, so it gets canHide and no location.

The shared helpers getTempTitleBean, getTempTimeBean(false), getTempLocalBean and getTempWeatherBean stay as they are. The title string, the row order and the alias/label/content values also stay the same. I should check that location=1 really renders the same way the old contentPosition/bottomLine combination did. That setting is easy to get wrong visually. A test should check that all five custom items have canHide set, that the four content items have location 1, and that the list order is unchanged.